The home screen and several other screens route banner taps, live-notice taps, limited-offer taps and notification taps through deep-link and shortcut-command helpers in the `util` package. The shared `com.norrizo.comm` module is probably meant to own this routing. Having two places that interpret action URIs and `androidParams` strings risks the two drifting apart. Every caller should use the one shared set of navigation helpers. Behaviour should stay the same: the same destinations and the same "from" source tags, such as "Home_limited".

In the home fragment, banner clicks with an `action` call `handleDeepLink(action, uri, activity)`. Banners that have only `androidParams` go through `handleShortcutCommand`. The waiting-live notice uses `handleDeepLink` with `v.context`. The limited-offer path calls `handleDeepLinkFrom` with the "Home_limited" source. The same util helpers appear elsewhere: the web JS bridge, the buy screens, the QA chat adapter, the base activity's home dialog, and the notification list and detail adapters. Some of those already pass a fourth "from" argument to `handleDeepLink`. I want one routing entry point, so I'm moving every caller to `goToController` for URI actions and `goToAction` for params strings, both imported from `com.norrizo.comm`.

Because `goToController` takes an optional source argument, `handleDeepLinkFrom` folds into it. The "Home_limited" call becomes a four-argument `goToController`. I'm keeping all the surrounding logic untouched: the `orderPayFrom` writes to `UserPrefs`, the check for the `action≈buy,type≈3` params substring, and the empty-action fallback to `openVipBuyFragmentFrom`. `ServiceHelpAdapter` used `handleShortcutCommand` as a String extension, so it turns into a plain function call with the string as the first argument. Its `FragmentActivity` cast stays as it is. Comments in the notification code that name the old helper need to follow. I still need to check that the new helpers accept a general `Context` where callers pass `v.context` or `it.context`.

Tests should confirm three things. A banner with an action still opens the same screen. A params-only banner still runs its command and tags the order source only for the buy/type-3 pattern. The limited-offer tap still reports the "Home_limited" source.